Image loading goes through several overlapping helper calls (loadGif, load, loadUrl, loadThumbnail) on top of loadImage, and each screen picks one differently. We want every caller, including the sticker chooser, to use the one loadImage entry point. Animated GIF stickers and previews must still animate, and still images must display as before.

In this sticker chooser adapter, each of three branches (network url, local url, and asset path under "file:///android_asset") checks sc_type with equalsIgnoreCase("gif"). A match goes to ImageLoader.loadGif and anything else goes to ImageLoader.loadImage. Other adapters and dialogs use load, loadUrl or loadThumbnail as well, some with an extra int argument. Having this many entry points makes it unclear which one fits a given case. I am standardising every caller on loadImage. That only works if loadImage plays animated GIFs on its own. The view names suggest a Fresco-style SimpleDraweeView, where that is probably true, but I still need to confirm it. I also need to confirm that loadImage overloads taking the trailing int exist for the callers that used load and loadThumbnail.

Here I change only the call inside each gif branch and leave the if/else and its sc_type check in place. This keeps the edit mechanical and low-risk, even though both branches now do the same thing. Collapsing them can come later, once GIF playback through loadImage is confirmed. A test should check that a "gif" or "GIF" sticker from an asset, a local file or a url still animates in the cover view, and that a png still renders as a still image.